The resource card list no longer builds. The callback contracts that its adapter overrides for attachments, replies and praises now use different method names. The card view holder has moved to the message list adapter. The attachment record also exposes its numeric status under a new accessor. Because of this, ResourceCardAdapter's overrides, its holder type and its status helper all fail to compile. The adapter should build against the current contracts and show exactly what it shows today: the same attachment, reply and praise values, and the same card layout and padding.

ResourceCardAdapter extends GenericListAdapter<Message2> and answers a set of overridden callbacks. Some take an attachment, cast to ContentQueries.AttachmentRecord. Some take a reply, cast to Message2.Reply2. Some take a praise, cast to Message2.Praise. Each one hands off to a small helper on the adapter, such as sortTimeOf, statusOf, isSelectable, parseRefId, fileNameOf, extensionOf, getAttachmentsOf, getSenderNameOf, getContentOf, praiseUserIdOf and praiseUserNameOf. createItemView inflates resourse_card_item, trims the bottom padding when compactPadding is set, and keeps a CardMessageAdapter.CardMessageViewHolder in the view's tag.

Every renamed @Override here names a method that the parent contract no longer declares, so the build breaks. The contract names have changed to getProgress, getUrl, getStatus, getAttachmentUrl, isDone, getFileSize, getTitle, getFileName, getReplies, getSenderName, getContent, getUserId and getUserName. The holder class now lives on MessageListAdapter. In statusOf, the int status of an AttachmentRecord is now read through getState rather than getStatus. I still need to confirm that getState is the int accessor on AttachmentRecord itself, since other records nearby route a text card type into their status column.

My plan is to rename each override to the contract's current name and leave every body alone. Each callback should still return its current helper's value. That keeps the change to the method names, the holder type and the status accessor, and nothing about the rendered card should move. I could instead rename or rewrite the helpers so that each name matches its value. That would mix a behaviour change into a build fix, so I leave it out.

Several of the new names do not describe the value returned. getProgress returns the sort time, getFileSize returns the parsed ref id, isDone returns whether the record is selectable, getFileName returns the extension, and getAttachmentUrl returns the gNo. I am not changing what these return. Before I call this finished, I still need to check that whatever calls these contract methods reads them with the same meaning it gave the old names. If a caller really treats getFileSize as a byte count or isDone as a completion flag, that is a separate problem to take up.

For the holder, the type has to change in all three places: the declaration, the construction in the inflate branch, and the cast from convertView.getTag(). If I change only one, the adapter will still fail to compile. The inflate branch and the compactPadding adjustment stay as they are. The two unchanged overrides between the hunks are worth a glance too, to make sure their names still match the contract. The remaining code reads the Message2 item and binds the holder, and it should only need the holder's type to change.

A test should bind a card with a known AttachmentRecord, Reply2 and Praise and pin each renamed callback to its current helper's value. getStatus should equal the record's getState, getTitle should equal the file name, getFileName should equal the extension, and getUserId and getUserName should come from the praise. It should also inflate a row, rebind it through a recycled convertView, and check that the holder taken from the tag is reused without a cast error. It should check that compactPadding still sets the bottom padding to zero.